Across the proxy and wrapper classes, constructor parameters carry generic names such as paramServer, paramString1 and paramAuthInfo. These names don't say what each argument is. Callers and maintainers need names that show which string is the class ID, the interface ID, and the host.

In RasterConditionalOp, the private constructor takes a String named paramServer and an AuthInfo. It passes both, along with clsid, straight to IRasterAnalysisEnvironmentProxy to build the environment view. The name paramServer doesn't match the convention I am adopting everywhere else. The sibling classes are moving to clsid, iid, host and authInfo, and the value here plays the same role as the host argument that the public no-arg form elsewhere fills with "localhost". So I rename it to host. authInfo already has the right name.

This is a pure rename. The call order into the proxy constructor and the lazy creation of the other views don't change, so behavior stays the same. The related wrappers and proxies (PathDistanceVerticalFactor, MultidimensionalSampler, MxdServer, the various I*Proxy classes) get the same treatment so that the names read consistently. No test should change. Compiling and running existing construction paths is enough to confirm nothing shifted.